Avatar-setting calls go through a different name at almost every call site: displayAvatarWithContact, setContactAvatar, displayContactAvatar; displayAvatarWithUrl, setNumberAvatar, setPhoneNumberAvatar, displayPhoneAvatar; and the same for group, official and URL avatars. Callers in the page-edit row and elsewhere should use one consistent set of names, so it is clear which call to make for each avatar case and fewer near-duplicates need upkeep.

In this view holder the assigned-user row takes three routes. The signed-in user's photo goes through app.getCallManager().displayPhotoFullWidth. A saved contact goes through displayAvatarWithContact. A phone with no contact goes through displayAvatarWithUrl. Other holders reach the same kinds of avatar under different names, such as setContactAvatar, displayContactAvatar, setNumberAvatar and setPhoneNumberAvatar. The API is converging on setAvatarFromContact for contacts and setUnknownNumberAvatar for bare numbers, which take the image view, text view, contact or phone, and size. I switch to those names here. The argument order already matches, so no reordering is needed here. BlockContactViewHolder does need it, because its old displayPhoneAvatar took the jid first.

The full-width photo for the signed-in user is not really a call concern. I call displayPhotoFullWidth on ImageLoader.getInstance(context) rather than route it through the call manager. That probably means confirming that ImageLoader is imported here and that context is the field or local this holder already holds. Behaviour should not change. The session user still hides assignedAvatarText and shows the display name. Contacts and unknown numbers still get generated avatars, and the stranger label logic stays as it is. A test should pin down that each of the three branches still sets the avatar with the same inputs and still sets the text view's visibility and label as before.